When the "Your schedule" card on the dynamic home screen fails to load, tapping Retry on the error does not fetch the schedule again. It re-requests the whole home-cards list instead, so the schedule card stays empty and the home list is reloaded for no reason. Retry should re-issue the schedule request with the same query and deliver the fresh answer to the same card. The rest of the home list should be left alone, so users can recover the card without rebuilding the screen.

Today the schedule failure handler in DynamicCardsPresenter first passes the error model to the card's callback. It then builds a bundle with FETCH_HOME_QUERY set to the schedule query and calls handleError tagged "FETCH_HOME_CARDS_API". When the user retries, onRetry takes the FETCH_HOME_CARDS_API branch, which calls fetchHomeCards with that query. So the retry is simply mislabeled. It reloads the home list, and the schedule card's callback never hears back.

The retry only carries a Bundle and a type string, and a Bundle cannot hold a Kotlin lambda. That means the callback has to be kept on the presenter. I'll add a nullable scheduleCallback field that the failure handler sets just before handleError. It tags the error "FETCH_YOUR_SCHEDULE" and puts the query under QUERY, which the other branches probably read already. In onRetry, the new branch calls fetchYourSchedule(query.orEmpty(), it) only if a callback is stored. If nothing is stored, the retry quietly does nothing rather than crashing. Because the field holds only the most recent failure, two schedule cards failing at once would both retry into the last callback. That is acceptable, since the error UI presents one retry at a time. I'd rather not route this through fetchHomeCards or rebuild the card some other way, because the point is to refresh the existing card in place.

The test needs updating to match. After a failure, retry() should bring the schedule's responseStatus back to 0 with the two items in the data. Card 2 should still read "Your schedule" followed by the same entries, which shows the home list was not rebuilt. The old step that cleared the views and waited for eight cards goes away.